The search screen no longer compiles. The chat id on search results has become a wider number type, but opening a contact's single chat or a group chat from a tapped result still expects an int. Tapping a result should open the right chat again.

In the click handler of searchContactItemViewBinder, a type of 0 means a contact, and the handler calls ChatActivity.enterChat with item.getChatId(), a display name and item.getHeadImg(). The name is the remark, or the nickname when there is no remark. Any other type goes to GroupChatActivity.enterGroupChat. getChatId() on SearchBean probably now returns a long, and both entry points still take an int, so neither call compiles. The simplest local fix is an explicit (int) cast at both call sites. I could widen the parameters of enterChat and enterGroupChat instead, but that would ripple through every caller and whatever those activities do with the id, so I'll keep it to the casts.

The risk is an id larger than the int range, which a cast truncates without warning. I still need to check whether real chat ids can exceed that range. A test should confirm that tapping a contact result and a group result passes the expected id to each activity.